When a box order is paid through the WeChat mini program, a product name containing '&', '?', '=' or spaces corrupts the query string the mini program receives. The order number, amount and product fields then arrive wrong or split apart, so payment breaks. Each value should arrive exactly as it was sent.

Right now `miniPay` in `BoxListActivity` builds the launch path by concatenating `orderNo`, `payAmt`, `productName` and `productDescription` straight into "pages/index/index?...". Nothing is escaped. A product name such as "A&B=C" adds parameters, and a '?' or spaces can break the parse on the mini program side. `productDescription` reuses the product name, so it breaks the same way. The fix is to run every dynamic value through `Uri.encode`. That escapes '&', '=', '?' and spaces and leaves plain alphanumerics alone, so ordinary order numbers and amounts come through unchanged. `payType=2` is a literal and stays as it is. I'm not building the path with `Uri.Builder`, because the mini program path is a page route, not a full URI, and the existing string shape should stay put.

The same concatenation exists in `OpenRecordActivity` and `OrderFragment`, so they get the same encoding. The mini program probably already decodes its query, but that still needs a check. A test should build the path for a name with '&', '=', '?' and a space, and assert that it parses back into exactly five parameters with the original values.